Theme color extensions on Color follow inconsistent naming and inconsistent packages. Some files import textPrimary from theme and others from app.theme, with lowerCamelCase names. Call sites should use one consistent, capitalized set of color token names from app.theme, so the codebase reads uniformly.

Right now this search-suggestions file imports app.theme.textPrimary and colors the section title with Color.textPrimary. Elsewhere the same token is pulled from a bare theme package in some files and from app.theme in others. Neutrals, error, status, primary and warm gray tokens have the same lowerCamelCase style. The project is moving these theme color extensions to capitalized names such as TextPrimary, Neutrals050, Primary and StatusOpen, all exported from app.theme. Every caller has to follow, or its import stops resolving.

In this file only the one import and the one use change. backgroundSecondary and borderPrimary stay lowercase here, and so do textSecondary and a few other tokens in sibling files, so the rename is partial and I leave those alone. I could keep old-name aliases, but that would keep both spellings around. The compiler is the real test: the project has to build with no remaining references to the old textPrimary spelling. Rendered colors should stay identical.